FeedbackDetailsFragment imports ServiceRequestSummary and the model2 ServiceRequestType under local aliases, SRNumberValidationItem and FeedbackServiceRequestType. The aliases hide the real class names. Someone reading the fragment has to go back to the import block to learn what a "validation item" or "feedback type" actually is, and searching the project for either model class misses every use in this file. Please make the fragment refer to both model classes by their own names throughout. This is a readability-only cleanup: there must be no change in behaviour, saved-state handling or spinner contents.

Two import aliases sit at the top of the fragment. ServiceRequestSummary is brought in as SRNumberValidationItem, and org.dalrovio.myla311.model2.ServiceRequestType is brought in as FeedbackServiceRequestType. Every later use goes through the alias. That covers the adapter and list fields, the spinner cast when the feedback is built, the list builder, the restore path that recreates matchingValidationItem, the ListUtils.indexOf lookup, the DialogItemAdapter setup, and the cast out of savedInstanceState under "VALIDATED_SR_NUMBER_DETAILS". Nothing about the types is wrong. The aliases just add a layer of naming that does not match the classes.

My plan is to import both classes plainly and replace each alias occurrence with the real class name. This is purely a compile-time rename, so nothing at runtime changes. The casts still target the same classes. The serialized object read from the bundle is the same class, so state saved before the change still restores. The ids and ordering of the spinner entries are unaffected, so the comment about the trailing entry getting the counter value after the loop still holds.

The one thing I have to confirm before dropping the aliases is that neither real name collides with anything else in scope. The model2 alias may have existed because another ServiceRequestType is visible here. There is ServiceRequestTypeDao, and there are imports from org.dalrovio.myla311.servicerequest, plus other imports I still need to look over. If a second ServiceRequestType were imported, or lived in the fragment's own package, the unaliased name would be ambiguous or would silently resolve to the wrong class. That would most likely surface as a compile error at the serviceRequestId and department accesses. I still need to check the import block and the package for that. If there is a clash, I would rather keep a clear alias than import blindly. The same check applies to ServiceRequestSummary, though a collision there seems less likely.

I am choosing a full rename over leaving one alias in place. Keeping half the aliases would leave the file inconsistent, and the complaint is exactly that aliased names hide the types from search. Changing the field names themselves, such as matchingValidationItem, is out of scope. That field name describes the role the object plays, not its type, so it can stay.

Nothing outside this file needs to change. The aliases are file-local, and external code only sees the fields' types, which stay the same classes. matchingValidationItem is internal, but its type identity does not change, so any other code in the module that uses it is unaffected.

For testing, compilation is the main guard. Beyond that, I would want a test that confirms behaviour is unchanged. Selecting a spinner entry should still copy its serviceRequestId and department onto the feedback and request. Restoring with SR_NO_VALIDATED true should bring back a ServiceRequestSummary from the bundle and show the validated number. The service type list should still end with the extra entry after the sorted DAO types, with its id following the last one assigned in the loop.